DashboardViewModel's constructor seeds its cached data with an empty map by naming a Kotlin internal collection singleton directly. Code should not depend on library internals like that. The cache should still start as an empty, non-null map, but it should get that map through the public Kotlin API.

Right now the constructor sets cachedCustomers and cachedTransactions to the shared empty list and sets cachedData to EmptyMap.INSTANCE. The comment there says the caches start empty and never null. EmptyMap is an internal class of kotlin.collections, so referring to its INSTANCE field from Java ties this code to how the standard library is built inside. That can break when the library version changes. The public way to get the shared empty map is MapsKt.emptyMap(). It returns the same kind of immutable empty map, so nothing downstream should see a difference. I'm leaving the list caches alone here. They read from an emptyList local that was set up earlier, and I haven't checked whether that local also depends on EmptyList directly. It probably deserves the same look.

Once the change is made, the EmptyMap import is unused and MapsKt needs to be imported. Other files change in the same effort, for example an unchecked cast on a confidence range elsewhere, but they don't affect this one. A test should build the view model and check that cachedData is non-null and empty before any flow emits.